Several suppliers in ThemeValueSupplier build their initial state through an opaque helper, a0.r_2.x. This is kind 7, kind 14 and every unmatched kind. It is unclear from the name what these calls return or how they compare values. The same call is spread across settings, stats, date picker and toast code. These initial values should be created through the standard, readable Compose state API, so readers can see that they are mutable states with structural equality.

Today invoke switches on kind. Kind 7 and the default branch return a0.r_2.x(Boolean.FALSE), and kind 14 returns a0.r_2.x(0). The result is presumably a MutableState, since callers elsewhere cast the remembered value to MutableState. The helper name says nothing about that. I am replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt.

I pass structuralEqualityPolicy explicitly rather than relying on an overload default. That states the comparison rule at the call site. It also matches the pattern I am applying in StatsSupplier, StateInitializer, VisibilitySupplier, ToastState, DatePickerPanel and c0_2, so every replaced site reads the same way. The comment on kind 7 also names the helper, so it needs rewording to match.

The other kinds stay untouched, including kind 15, which still throws IllegalStateException("StepsyTheme missing"). Kind 14 must keep its Integer 0 initial value rather than Boolean.FALSE. I should still check that the remaining a0.r_2.x call sites in unshown files get the same treatment, so the helper can eventually go.

A test should check that kinds 7, 14 and an out-of-range kind each return a MutableState. The initial values should be FALSE, 0 and FALSE, and setting an equal value should not count as a change.